When a fragment is added with a tag that another, already-attached fragment holds, the helper tries to show the new, never-attached instance. The fragment already on screen under that tag stays unrevealed. Repeated calls should bring up the existing tagged fragment instead.

Right now addTheFrg adds the fragment only when it is not added and no fragment in the manager holds the tag. In every other case it calls show on the passed fragment. That breaks when the caller builds a fresh instance each time. The passed fragment is not added, but the tag is already taken, so we go into the else branch and call show on an instance the manager has never seen. The fragment that really sits in the container under that tag is never shown, so a hidden one stays hidden.

The fix is to pick the fragment to show first: the passed one if it is added, or else whatever findFragmentByTag returns. If that is null, we add. Checking isAdded first keeps the old behaviour for a caller that reuses the same instance. A test should hide a fragment under a tag, then call the helper with a new instance and the same tag. It should check that the original fragment becomes visible and that no second fragment is added.